The view and logging helpers in the manager package are spread across differently named utility classes. CalendarUtils and UiUtils both supply logDebug, toast, soft-input and image-saving helpers. Call sites should reach these through ViewUtils, one consistent helper class, so callers stop depending on the scattered names.

In ToutiaoFeedLoader, the feed callback builds a list of ToutiaoAdData items. For each item it logs the ad description, plus whether the image mode is 5, through CalendarUtils.logDebug, and that helper is brought in with an import from the manager package. Other callers use CalendarUtils for showToast, showSoftInput and saveImage. SwipeSwitchListener takes logDebug from UiUtils instead. So the same kind of helper lives under more than one name. I want every caller to go through ViewUtils.

I'm only renaming the reference. The log message, the null check on items and the list building all stay as they are. In this file that means swapping the import and the one logDebug call. ViewUtils has to expose logDebug, showToast with both the string and resource-id overloads, showSoftInput and saveImage with the same signatures, and every other call site needs the same swap. SavePhotoTask also moves its Logger import to base.util.log. Whether any code still refers to CalendarUtils or UiUtils needs a look. There is little behaviour to test, so a clean compile plus a check that the debug line still prints is enough.